When a balance receipt is requested and the credit interface is anything other than TRADELINK, nothing gets printed. Even so, the customer sees "Balance printed successfully!" and the caller gets true back. The success message and the return value should only report success when a receipt was really printed.

Right now printBalanceReceipt switches on Parms.creditInterfaceName. Only the TRADELINK case does any work, calling printTLBalanceReceipt. AMACRAI, and probably any other value, drops through without printing. After the switch the method clears the current customer account and then always shows the success dialog and returns true. That misleads the operator, and any caller that checks the result is misled too.

I'll keep a local flag that starts false and gets set to true right after printTLBalanceReceipt in the TRADELINK branch. The dialog will be shown only when the flag is set, and the method will return the flag. clearCurrentCustAccount stays unconditional, so cleanup behaves as before. I'm not adding a failure dialog; the task is only to stop claiming success. A test should log in, use the default configuration, which presumably isn't TRADELINK, and assert that printBalanceReceipt returns false. It should queue an OK input ahead of time so that an unexpected success dialog would be dismissed instead of blocking, and afterwards it should clear the queue.